The comparator that orders string keys by the integer rank stored in the owner's JSON is hard to read because its names say nothing. The parameters and locals are called o, o1, s, s1, rank and rank1, and the static helpers take arguments named o, o1 and o2. A reader has to trace every cast to work out which value is the comparator, the owner, an entry name or an error. The names should state each value's role, and the ordering results should stay exactly as they are. The same kind of naming cleanup is happening in neighbouring classes.

Today compare(Object, Object) casts its two arguments to String into locals s and s1 and passes them, with this, to compareStrings. When Checker.flag() is negative, compareStrings casts again and calls compare(String, String). That method decodes a key from the short table, looks up each named entry in the owner's JSON and reads the integer under that key into rank and rank1. It returns 0 when they are equal or when a JSONException is logged. Otherwise it returns 1 when the first rank minus the second is positive and -1 when it is not. The helpers getOwner, getOwnerJson, compareStrings and logError take plain Object parameters named o, o1 and o2, and nothing about them tells you what they expect.

The fix is renaming, not restructuring. I want first and second for the two entry names, firstRank and secondRank for the looked-up integers, comparator for the Auete$1 argument, owner for what getOwnerJson casts to Auete, and error for what logError casts to Throwable. The existing comments that explain the ordering mention rank1, so they must follow the new names, or they will point at a variable that no longer exists. I keep the Object-typed static signatures, because their callers likely depend on them, and I leave the decoded key, the table indexes and the flag tests alone.

One small simplification falls out of this. The local String casts in compare(Object, Object) do the same work as the casts inside compareStrings, so I can pass the two arguments through directly. This has one edge case. Before, a non-String argument threw ClassCastException at once. Now it is cast only when Checker.flag() is negative; when the flag test fails, compareStrings returns 0 without casting. For the String keys this comparator sorts, nothing changes, but I should note the difference rather than hide it.

The neighbouring classes get the same treatment at the same time: spider accessors take spider, response callbacks take body, and the loader, finder and caller wrappers name their receiver. The local names in some helpers also become readable, such as proxyUrl, key and bytes. Other callers of compareStrings, getOwner or getOwnerJson pass arguments by position, so renaming parameters should not break them. Still, I should check for any reflective or generated access before assuming that.

A test should sort a set of keys whose JSON entries hold different ranks and confirm that ascending rank order comes out. It should check that equal ranks compare as 0 and that swapping the arguments flips the sign between 1 and -1. It should also confirm that an entry missing the key goes through the JSONException path and yields 0. All of these results should match what the code returns before the renaming.